The hyperlink listener's event parameter has an unclear abbreviated name, `hle`. It should use the conventional short name for a listener event, so the handler reads like the rest of the listener code. Behaviour must stay exactly the same: only activated links open the configured file.

Right now `hyperlinkUpdate` in `HyperlinkOpener` takes its `HyperlinkEvent` as `hle`. It checks whether the event type equals `HyperlinkEvent.EventType.ACTIVATED`, which means hover enter and exit events are ignored. On a click it resolves `GenericConfigNode.CONFIG_FILE` through the configuration manager and opens that file in a window owned by the manager's owner window. Nothing here is broken. The parameter name is simply an odd abbreviation that makes the method harder to scan than the usual `e`.

I rename the parameter to `e` and update its single use in the event-type check. Nothing else moves. The comment, the ACTIVATED comparison and the open call stay as they are. A rename inside the method does not touch callers or the interface contract, so no other code depends on it. There is no behaviour change to test beyond the current one, that only ACTIVATED events trigger opening the file.